Several job-tab screens still call Java-style getters and setters (for example setEvent, setPage, getContent, getEmptyView, getPageSelected) on classes that are now accessed as Kotlin properties. That leaves them out of step with those classes. Separately, the multi-select list in the job tab records which rows are chosen in a flag on the shared job model as well as in its own list. The two copies can drift apart, and the model carries UI state it should not own. The adapter should be the only place that knows what is selected, with the cap of 5 and the checkmark behaving as before.

In JobTabView, the select adapter's changeSelect flips `it.hasSelected` on the JobDetail and also adds the item to or removes it from `selectList`. The comment there admits the two have to be kept in sync by hand. `convert` then reads `hasSelected` to pick between `job_svg_ic_item_select_ok` and `job_svg_ic_item_select_not`. Keeping the flag on JobDetail means a job object that is reused or passed elsewhere carries stale selection state. I will make `selectList` the single source of truth. Toggling checks `selectList.contains(it)`, the limit stays `selectList.size >= 5` before adding, and `convert` checks membership for the icon. With at most five entries, the linear `contains` costs nothing.

One edge case needs a look: `contains` and `remove` depend on JobDetail's `equals`. If it is, or becomes, a data class, two structurally equal rows would both show as selected and toggle together. With identity equality the behaviour matches the old flag. I should check how JobDetail defines equality.

The other edits in this file are mechanical. `getEmptyView()` becomes `emptyView`, and ApplyTrackData's `setEvent`/`setContent` become `event`/`content` assignments. The same property-style rewrite applies across the subscribe view (`page_size`, `page`, `district`, `pageSelected`) and the filter activities (`content`, `changeAction` wrapped in `Action0`). A test should pin down four things: tapping toggles the icon, a sixth tap on an unselected row is ignored, deselecting frees a slot, and the rendered icon matches `selectList` after a rebind.